On the invitation card, the four texts (bride, groom, time, address) get the right margins, but when the card is shown they do not actually sit at those margins. They should stand at their card-fraction positions once the card is displayed, so the invitation looks as designed.

PositionLayoutListener reacts to a layout change by working out the left and top margins as fractions of the shared background size. It only writes them when they differ from the current margins. When they do differ, it calls view.setLayoutParams, which asks for another layout. That request is made from inside onLayoutChange, while the current layout pass is still running. A request made inside the pass is dropped, so the new margins sit in the layout params but the view is never laid out again at them. The margins read correctly while getLeft and getTop stay at the old place.

I'll keep setting the margins in place with setMargins, since they are already the view's live params. The relayout then gets asked for with view.post, and that Runnable calls requestLayout after the current pass is over. The check that skips equal margins still stops a loop: the layout we trigger sees matching margins and requests nothing more. The class comment should say why the request is posted. A test should assert that for top_bride, top_groom, top_time and top_address, getLeft and getTop equal leftMargin and topMargin once the card is shown.